The skin application does not say which activity it launches into, so the base application class falls back to its own default launcher. The app should open on its own main screen. The splash config type has also moved to a different package in the SDK, and this class has to follow that move.

SkinApplication extends qxhmpvnqa1 and overrides the method 㔊, whose purpose is unclear from its name. It takes the splash config from super, records a tracking event, and swaps in SplashActivity. That config type now lives in com.alipay.sdk.interior as rsim7 rather than in the old popup package as uvfaedf5, so I change the import, the return type and the local variable to match. The splash behaviour itself stays as it is: it still starts from super's config and replaces only the splash activity.

The app never tells the base class which activity is its launcher. I plan to override getLauncherActivity, returning Class<MainActivity>, which means importing MainActivity from the activity package. I still need to check that the parent declares this method with a compatible generic signature, because otherwise @Override won't compile. The manifest and the other callers probably need a matching update too. A test should pin down that getLauncherActivity returns MainActivity.class and that 㔊 still sets SplashActivity on the config.